The timeline module has a model class called `Post2`. The name says nothing about how it differs from `Post`. The difference is that it carries a single media item where `Post` carries a list. The class is used by the add-post and delete-post responses and by the push-notification fallback. Anyone reading that code has to open the class to understand it. Rename it so the name describes its shape, with no change in behaviour.

Today `DataManager.addPost` and `DataManager.deletePost` return `Observable<Post2>`. Each maps the JSON response with `DataUtil.getData(jsonObject, Post2.class)`. `PostAddPresenter` subscribes with a lambda typed on `Post2`. In `MainActivity.pnLikePost`, parsing the payload as `Post` can throw. When it does, the code parses the payload again as `Post2` and converts it with `getPostFromPost2`. That method wraps the single media item in a list and converts a shared post recursively. The only thing that sets this class apart is the single-media shape, so I'm renaming it `SingleMediaPost`. I considered folding it into `Post` with custom deserialization. That would change parsing behaviour and the fallback path, and it is more than a naming fix calls for.

The rename has to reach every reference. That means the imports and return types in `DataManager`, both `.class` literals in the map calls, and the presenter's lambda parameter type. In `MainActivity` it covers the converter, renamed `getPostFromSingleMediaPost` including its recursive call, and the comments in `pnLikePost` and `pnCommentPost`. The model file itself, and any other callers, change too and still need a check so nothing still imports the old name. Gson maps fields, not class names, so wire parsing should be unaffected. I'm keeping the converter's `post2` parameter name as it is. A test should pin down that a single-media payload still converts through the fallback into a `Post` with a one-element media list and a converted shared post.